When paying a scanned merchant, the amount to pay comes out as zero whenever no member discount applies. This happens when the payee has no discount, the discount is 1 or more, the payee info is missing, or the discount rounds down to 0 fen. The payer should instead be charged the full entered amount, so that undiscounted payments show and charge the right total.

Right now allAmountFen starts at 0. It only gets a value inside the branch where receiverInfo has a memberDiscount below 1 and fixedDiscountFen works out to more than 0. In every other case, meaning no payee, no discount, a discount of 1 or more, or a discount that truncates to 0 fen, the total to pay stays 0. The existing comments even describe this as intended, but a zero total for an undiscounted payment is wrong.

I want the default to be the full amount, so I'll initialise allAmountFen to amountFen. The subtraction then happens only when a real discount exists. I'm not adding an else branch, because one default keeps the single place where the value changes. fixedDiscountFen stays 0 in the no-discount cases. I'll rewrite both comments, since they currently say the figures stay 0. Tests should cover two things. A payee with a 0.95 discount paying 10 should show ¥9.50 with ¥0.50 off, and the request should still send amount 1000. A payee without a discount should show the full amount.